The diagnose fragments name the same lifecycle hooks and helpers differently. The timeout callback is "skip" in some screens and "finished with result" in others, and the result and back helpers are vaguely named. We want one consistent vocabulary across all diagnose screens, including the home button screen, with no change in the codes it reports.

Right now `HomeButtonDiagnoseFragment` overrides `onSkip`, which the base class probably calls when the progress runs out. `SpeakerDiagnoseFragment2` handles the same moment in `onFinishedWithResult`, so the hook has two names for one event. The base classes are being renamed: the hook becomes `onProgressFinished`, `sendResult` becomes `submitResult`, and `goBack` becomes `goToPrevious`. Because of the `@Override` annotation, this fragment stops compiling until it follows. The static `postResult` helper also calls `sendResult` and needs the new name too.

This is a rename only, so the branching must stay exactly as it is. If no action was recorded when the progress finishes, the result is "hb" 4005. The next button with no home press records "hb" 0. An existing action from a home press or an earlier next tap is reused in both paths. Tests should pin these three cases and check that the previous button still navigates back.